In the contact list screen and in Contact_detail, the field that holds the selected contact's database id has a misleading name: position_list in one, position in the other. Both hold a row id, not a list position. A reader can easily think they index into myData or the list view, which makes the rename and password-update code harder to follow and to change. The fields should be named for what they hold, and named the same in both classes.

In the list adapter, both item handlers set position_list to String.valueOf(myData.get(position).getId()). That value is the contact's id, the same one given to id_To_Delete, and the popup's save handler passes it to db_pwd.edit_name. In Contact_detail, the static field position is filled from the "id" intent extra, with a default of 0 when the extra is missing, and it is passed to db_pwd.edit_pasword. Neither field ever holds a list position, so the names conflict with the real position parameter next to them. That confusion is the whole problem.

I rename both to contact_id so that the two classes match and the name says what the value is. I keep the type as String, because edit_name and edit_pasword take the id as a String. Changing the type or reusing id_To_Delete would change behaviour, and this is meant as a pure rename. I also update the comments that mention the old names. Behaviour should stay the same: an update count of exactly 1 still counts as success, and a missing extra still gives "0". A test only needs to confirm that renaming from the list and changing the password in the detail screen still update the row for the selected contact id.